Every network callback in the app that gets a non-2xx reply passes the raw error body to a helper named g_2.V in io.opentelemetry.sdk.internal. The name says nothing about its job, so anyone reading CarteResultCallback or the other callbacks has to go and look the helper up. We want that helper to have a descriptive name that says it reports a failed server reply. Every caller should keep exactly the same behaviour, and the project must still compile.

In CarteResultCallback, every branch of the switch (cases 1, 2, 3, the default, and the earlier one) follows the same pattern when response.isSuccessful() is false. It re-enables activity.confirmButton, calls g_2.V with the application context and response.errorBody(), and returns. The failure path is correct. The trouble is that g_2.V is opaque. What it actually does with the error body is unclear from its name, and the comments in the other callbacks have to say "the error body goes to g_2.V" without explaining anything. So I'm renaming the class and the method rather than wrapping them.

I'm going with CommonHelpers.showReplyError, which keeps the class in its existing package. Another option would be a thin, well-named wrapper that calls g_2.V. That would leave two entry points for one job, so a straight rename is cleaner. The arguments stay the same: a Context and the ResponseBody from errorBody(). That means every call site changes only its name, and the context-before-body order is unchanged.

Several other files use the helper too: AdsLoadCallback, RoomInfoCallback, PostResponseCallback, GiftsResponseCallback, LeaveRoomCallback, CommentsCallback, the JoinRoomCallback variants, AuctionStatusCallback, RoomGamesCallback, CountriesCallback, and more. Some call it with a fully qualified name and some import it, so I need to update both the imports and the qualified calls. Comments that mention g_2.V need to change as well. Afterwards I'll grep for any remaining references to g_2, including reflection or ProGuard keep rules, which probably deserve a check. A build is the main proof. A useful test would feed a callback an error response and check that confirmButton is re-enabled and the helper gets that exact error body.